Code across the app reads string fields from GraphQL models through an accessor named AA9, whose name says nothing about what it returns. I want that string-field accessor to carry a readable, descriptive name at every call site, so that field reads like the CTA id lookup are clear to anyone maintaining them.

In fetchCtaStatus, the id comes from cta.AA9(242). It is checked against mInstantArticleCTAStatuses, and AA9(242) is read again to build the log key passed to fetch. The same accessor is used all over the project: ResultCallback2, the tracker fetch callbacks, the annotation views, the fee builder and more. The name is unclear, so every reader has to work out that it returns the string value of a field key. My plan is to rename the accessor on the model class to getFieldString and update every call site in the same change. Wrapping it in a helper here would leave the unclear name everywhere else.

This is a pure rename. The arguments, the null handling and the dedupe logic stay the same. I still need to check the model class and its subclasses, because any overrides or interface declarations of AA9 must be renamed together. Compiling the whole project is the real test. Beyond that, existing tests on CTA status dedupe and fee summing should keep passing unchanged.